The search results screen has an ad area at the bottom, and it can show the text "Missing AdActivity" to users. That error text should never appear there. The search test should catch it, so the screen stays clean and any regression in how the ad is set up gets noticed.

The test searchFindsMoviesPeopleAndCinemas runs an ACTION_SEARCH for "harbour" through DaldatroSearch. It checks the result list and then the intents that the lists fire. It never looks at the search ad view, so a "Missing AdActivity" message can sit at the bottom of the screen while every assertion still passes. The message probably comes from the ad library when its activity is not declared in the manifest, so the real fix may be in the manifest or the ad setup. That still needs a look, but only the test changes here.

I'll take the view with id search_ad from the movies screen and call findViewsWithText with FIND_VIEWS_WITH_TEXT for "Missing AdActivity". That collects every descendant that carries the text, so the check doesn't depend on which child view the ad renders. I'll assert the list is empty and add a sentence to the Javadoc for the new check. If search_ad is not in the layout, the lookup returns null and the test fails. That is fine, because the ad is expected to be there.